Saving a bitmap into the camera album fails whenever the target folder under DCIM/Camera has a parent that does not exist yet. The output stream also stays open if compressing or flushing throws. Images should save reliably into nested folders, and the file handle should always be released.

Right now ImageSaver builds appDir from the external storage path plus "/DCIM/Camera/" + path. When that directory is missing it calls mkdir(). That only creates the last segment, so it quietly returns false when Camera, or any intermediate folder inside path, is missing. The FileOutputStream constructor then throws because the parent is not there. mkdirs() creates the whole chain, which is what the call means to do. I'm leaving its return value unchecked. If the directories really can't be made, opening the stream still fails as it does now.

The second problem is that compress and flush run with no protection. If either one throws, close() is skipped and the descriptor leaks. Wrapping those two calls in try/finally with close() in the finally fixes this and keeps the method signature the same. Any exception still reaches the caller. I'm not using try-with-resources, since the project's minimum API level still needs checking. Tests should cover saving into a path whose parents do not exist, and a failing compress to confirm the stream gets closed.